The comment above the background crop-and-save chain in ClipImageActivity misdescribes how the progress dialog and the task interact. It claims the save starts only when the progress callback fires. It should state what that callback actually does, so readers don't misread the cancel flow.

The chain is built from a WeakAsyncTask builder. The pre-execute step calls hideDialogOn(builder, act), the async step runs cropInBackground on the already-cropped bitmap, and the callback calls finishWithCroppedImage. start() is called right away, so the save does not wait for any dialog callback. The existing comment says execute() is handed to showProgress as the trigger that starts the save, and that contradicts the start() call. As I understand the pre-execute wiring, the progress dialog's cancel callback calls execute() on the task that is already running, and that cancels it. So cancelling the dialog aborts the save. I still need to confirm this in hideDialogOn and in how WeakAsyncTask treats execute() after start.

Only the comment changes. The builder calls and their order stay as they are, so there is no runtime effect. No new test is needed for this edit. If one exists for this flow, it should check that cancelling the progress dialog stops the save and that finishWithCroppedImage is then not called.